When the titles tab is opened while offline, the shown pager page never displays the network error and Retry, and it stays empty after the network returns. Each title list page should show the error, reload when retried or when the network comes back, and reload on showing if its last fetch failed.

Today TitleListTitleViewModel only exposes the use case's flows, so it probably inherits the base loadingState and onRetry, and MainActivity has nothing to lay the network error over or retry with. The use case's loadTitleLists calls fetchTitleLists and ignores the result. The Ranking, Day and TitleListAll list flows are gated by distinctUntilChanged on the route, so nothing refetches once the network is back. MainActivity's getLeafFragment also follows the last child fragment, which in a ViewPager2 is not the page on screen. So I choose the one whose menu is visible.

In the use case I record whether the last fetch returned ResponseResult.Success in a nullable state, and I add a retries counter. I combine it into the route and sort flows so bumping it fetches again without loosening distinctUntilChanged. The view model exposes loaded, with nulls filtered out, as loadingState, which stays unset until the first fetch ends, so the error does not flash before then. onRetry increments retries. TitleListFragment2 retries in onResume when loadingState is false, so a page switched to after the network returns loads too. The test should stop the backend, open the tab, and see Retry within the window on the shown page. It should then restore the network, see that page's titles, and tap the Mon tab to see it load.